When a notification attachment download fails partway, the app still tries to open whatever half-written file ended up on disk. The user sees no error, and tapping again just reopens the broken file. A failed download should tell the user, keep no partial file, and download again on the next tap.

The download task in NotificationAdapter writes the stream into the hidden file under imobile_nots, named with fileTokenNumber and fileToken. It catches any exception, prints it, and still returns "done". onPostExecute then cancels the dialog and opens that file regardless. The input stream and connection are probably never closed either, because only fos is closed. The saved file is what decides "already downloaded", so a truncated file sticks around and gets reused on later taps.

The fix is to delete that exact path in the catch and return an empty string. onPostExecute then shows errorDescarga through fragmentListener.createDialogoAlerta and returns before building the intent. I also close `in` and disconnect `c` on the success path. The same pattern applies to the news, publication and menu downloads. A test should make the source file unavailable, click the attachment, and check for the errorDescarga dialog and no saved file. After restoring the source, a second click should download and open it.